Several screens announce that the logged-in user's info has changed by broadcasting a hand-typed action string. These are edit profile, settings logout, account switching and login. If one copy is mistyped or renamed, the main screen silently stops refreshing. The action name should be defined once and shared by senders and receiver.

Today EditUserInfoActivity, after saving the fetched user via BearApplication.saveLoginInfo, calls sendBroadcast with the literal "update_user_info_receiver". SettingsActivity.logout, AccountListActivity's item click and LoginActivity do the same with their own copies of that literal. The receiver side probably lives in MainActivity and registers the same string. Nothing ties these copies together, so a typo in any one compiles fine and only fails at runtime when the main page stops updating. I'll expose the action as a public constant, UPDATE_USER_INFO_RECEIVER, on MainActivity. That is the class that listens, and the senders can import it from com.fenrotra.bear.page.main.

I'm choosing MainActivity over a separate constants class because the owner of the receiver is the natural home for its action name. The constant's value must stay exactly "update_user_info_receiver" so behaviour doesn't change. MainActivity's registration still needs a look, to confirm its IntentFilter uses the constant too. All four senders switch over together. A test should check that editing, logging in, switching accounts and logging out each still trigger MainActivity's refresh.